The menu and game tests press keys by passing raw numbers such as 56, 50 and 53 to Emulator.key. A reader has to know that these are the character codes for the 8, 2 and 5 keys. The tests should name the phone keys they press, so that the menu navigation and the start-game steps are readable and a wrong key stands out. Test behaviour should not change.

In MenuTest, keysMoveWrapAndPick moves the selection with Emulator.key(56) and Emulator.key(50), and the touch test toggles the vibrate and sound rows with Emulator.key(53). GameTest starts play with the same 53. The comments already speak of "5 toggles" and "2 moves", so the numbers only make sense to someone who knows they are the ASCII values of the digits. The same test even uses Emulator.canvas.getKeyCode(Canvas.DOWN) for game actions right next to them, which makes the bare numbers look inconsistent. MIDP defines Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 with exactly these values, so using the constants keeps the behaviour identical and documents the intent.

I considered local named constants or a helper per digit, but the platform constants already exist and the game code probably compares against them too. MenuTest already refers to Canvas, so no new import is needed there. GameTest needs an import of javax.microedition.lcdui.Canvas. The assertions stay the same. Wrap-around from Play to Exit, the toggles and the ignored early 5 should still pass unchanged, and that confirms the constants map to the same codes.